Artists and albums that the user has hidden still show up in the artist list, and hidden artists and albums still leak their songs into the track, album and played-song lists. Hiding should actually take effect everywhere these lists are built, so that the hide feature does what users expect.

In ArtistLoader's setup, I create HideArtistDatabaseHelper and HideAlbumDatabaseHelper, but nothing ever copies their stored entries into listArtistHide and listAlbumHide. Those in-memory lists are probably what the filtering later checks against, so they stay empty and nothing hidden is filtered out. The same gap exists in AlbumLoader, TrackLoader, TrackLoader320k, SongListDao and SongListPlayedStatusDao, each with its own listArtistSongsHide and listAlbumSongsHide. I need to fix all of them together, or hidden items will vanish from one screen and still appear on another.

The simplest fix is to fill those lists right after the helpers are created, by taking getId() from each HideFile that getList() returns. That means importing HideFile. I still need to check that the id stored in the hide tables matches the kind of id the filter compares against. A good test hides one artist and one album, then confirms that neither they nor their songs appear in any of these lists.